The old-pages replay test fails when run shortly after midnight. Setting today's show 201 to start 100 minutes in the past pushes it into yesterday, so it stops being today's show. The test should give the same result at any time of day.

Right now the test reads show 201 from getLivePlanPage. If its state is not 2, it calls StandIns.HTTP.startShowIn(201, -100), so the 90-minute show counts as having ended 10 minutes ago. Then it fetches the replays from getLiveInfo and opens the old home screen. In the first 100 minutes after midnight, that shift lands the start time on the previous day. Today's show then moves into yesterday, and the rest of the test works on the wrong day's data.

I take java.time.LocalTime.now(), turn it into minutes since midnight with getHour() * 60 + getMinute(), and compare that with 100. When it is below 100 I pass +100 instead, so the show stays within today. I keep -100 for the rest of the day. Only the early case shifts forward, and +100 from before 01:40 cannot spill into tomorrow. At exactly 100 minutes, -100 gives midnight, which is still today. In that early window the show is upcoming, not finished. I still need to check that the replay list and the screen assertions hold for it.